The dialog setup in this activity makes its backgrounds transparent with a bare 0 passed as a colour. The full-screen progress dialog, the yes/no dialog and the no-data dialog all do this, and a reader cannot tell what the 0 is meant to mean. The same pattern appears in many other activities. The code should state plainly that these dialog backgrounds are transparent. Nothing on screen should change.

Right now progressbarfull, the yes/no dialog that inflates yesnodialogbox, and the dialog that inflates nodatadialogbox each call setBackgroundDrawable(new ColorDrawable(0)). In ARGB, 0 is fully transparent black, so the call already gives a clear window behind the custom layout. The value works, but it is a magic number. The progress dialog also clears FLAG_DIM_BEHIND, and the transparent background is part of that look, so the intent matters to anyone reading it. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only makes the code say what it means. I could move the background into a dialog theme or a drawable resource, but that would change how the dialogs are styled. It would also spread beyond this simple wording fix, which touches many activities in the same way.

Here I use the short name Color, as DisplayTopicImparted does. Other activities write android.graphics.Color in full. I still need to check that this file imports android.graphics.Color and that no other Color class is imported that would clash. If it isn't imported, I add the import. requestWindowFeature here already uses Window.FEATURE_NO_TITLE, so only the colour literals change. There is no logic to unit-test. What matters is that the project builds and that the three dialogs still show their layouts on a clear background with no default frame.